The QQ share manager still compiles against names that no longer match the project. It wraps a `QqShareApi` type, takes its resource class from `io.agora.rtc.R` (the live SDK's package), and logs through `Logger2.d`. The rest of the codebase is moving to the QQ SDK's own `Tencent` entry point, the app's own `R`, and `Logger2.debug`. Until this class follows, the build breaks and QQ login and sharing are unusable. What is wanted is a class that builds again and behaves exactly as before.

Right now the class holds a `QqShareApi` field, built through `QqShareApi.create` with the app id placeholder and the application context. `handleActivityResult` routes request code 10103 to a fresh `QqShareListener` wrapping the caller's callback, and routes every other code to the stored `listener`, both through the static `QqShareApi.onActivityResultData`. The login JSON parse logs failures with `Logger2.d`. The resources come from `io.agora.rtc.R`, which belongs to the RTC library rather than the app, so string lookups would resolve against the wrong package.

The fix is a straight retarget. The field type, the factory call and both static result calls switch to `com.tencent.tauth.Tencent`, which has the same `create` and `onActivityResultData` shape. The `QqShareApi` import goes away. `R` comes from `com.chika.live.R`, which other updated files already use. The logging call becomes `Logger2.debug`, matching the neighbouring moments manager. I am not adding an adapter that keeps `QqShareApi` alive: it would only preserve a layer nobody else relies on. The routing condition and listener choice stay unchanged, and the class comment should name the SDK's Tencent instead.

I still need to check that every `R.string` and `R.drawable` reference in this class exists in the app package. I also need to check that the rest of the class only calls methods `Tencent` actually provides, such as login and share. A test should confirm that request code 10103 reaches the share callback and that other codes go to the login listener. It should also confirm that a malformed login JSON returns false without throwing.